The sale list screen has been reworked. The summary (total, paid, count and the sort button) now sits in a header at the top of the list, skeleton rows show while the first page loads, and tapping a sale opens a bill detail sheet that holds the edit action. SaleFormTest still expects the old screen. It counts every adapter item as a sale, assumes the first child is a sale row, taps an edit button on the row, and holds on to the summary total view. These tests need to follow the new list so they keep checking editing, paging with sorting, and pending invoices.

Right now SaleFormTest treats the RecyclerView as if it held only sales. It waits for `list.adapter!!.itemCount` to reach the sale count, lays the list out by hand with a 1080-wide measure and layout call, and then uses `getChildAt(0)` as the sale row. From that row it clicks `btnSaleEdit` and takes `ShadowDialog.getLatestDialog()` as the form's BottomSheetDialog. The paging test looks up `saleSummaryTotalAmount` once and reads its text later, after scrolling and sorting.

The activity now puts a ConcatAdapter on the list, made of a summary adapter, skeleton adapters and the SaleListAdapter. Several of those assumptions break. The total item count includes the header, and possibly skeletons, so counting adapter items no longer counts sales. Child 0 is probably the summary header, not a sale. Editing now starts from the bill detail sheet that opens when a row is tapped, not from a button on the row.

I don't want each test to dig into the ConcatAdapter itself. I'll add small helpers beside SalesStandIn that SaleScreensTest can share. `saleRows()` picks out the single SaleListAdapter and returns its item count. `layOut(height)` wraps the repeated measure and layout, with 4000 as the default height. `rowWith(id)` returns the first laid-out child that contains a given view. The edit test then waits on `saleRows() == 1`, lays the list out, and clicks the row that has `saleBillTitle`. It then clicks `billDetailEditBill` on the latest dialog. The bill detail is probably a BottomSheetDialog as well, so "latest dialog" is not a safe way to find the form. I'll take the last shown dialog that is a BottomSheetDialog and is still showing.

The summary being in the header causes two problems in the paging test. First, after `scrollBy(0, 100_000)` the header is scrolled off and may be recycled, so `saleSortBtn` may not be attached to the activity's view tree. Before clicking sort I'll scroll to position 0 and lay the list out again with the same 2000 height. Second, a TextView captured before scrolling may be detached or rebound. The total becomes a lambda that looks up `saleSummaryTotalAmount` each time it is read, and both the wait and the final assertion use it.

The pending-invoice test already finds its row by the `saleBillTitle` text "INV-PENDING", so it only needs the shared `layOut()`. Header and skeleton children don't carry that title. The `findViewById` returns null for them and the lookup skips them.

The tests should still pin down the same things. The edit form opens on the sale with its two product lines. Scrolling to the end loads the 21st sale. Re-sorting by amount high-to-low puts the 2100.0 sale first while the total stays "₹23100.00". The pending row's invoice button opens nothing. SaleScreensTest changes its row-count waits the same way, and its row amounts now carry a thousands separator. Other suites that tap rows of this list probably need the same treatment, and that still needs a look.